Opening the topic collection screen by its route, /DynamicTopicCollectionActivity/service, does nothing today: the activity is not registered with the router. Other modules navigate to it by that path, so it needs to be reachable there, like the topic page and community search.

DynamicTopicCollectionActivity already documents itself as living at /DynamicTopicCollectionActivity/service. It reads "dynamic_topic_id" and "position" to decide which topic's dynamics to list and whether the hottest come first. Nothing registers that path with ARouter, though, so a navigation call to it probably finds no destination and fails quietly. DynamicTopicActivity and DynamicSearchActivity have the same gap, and they get the same fix at the same time.

I am adding ARouter's @Route annotation with the path exactly as documented. That way the annotation processor generates the mapping for this module and callers do not need to change. A hand-written route table or an explicit Intent from the callers would also work, but either one would bypass the routing the app uses elsewhere. The activity's manifest entry and whether this module runs ARouter's annotation processor still need a check. A test should navigate to the path with a topic id and with no id, and confirm the activity opens in both cases.